SIP calls with RTP audio are not implemented yet. Outgoing, incoming, answer, reject, terminate, hold, audio routing and call info all fail. Even building an Alert from a SignalingState document throws UnsupportedOperationException. Call handling needs to work end to end so the client can place and receive SIP calls. Alerts should carry their text and compare by value.

Today the Alert constructor throws UnsupportedOperationException with the "SIP calls with RTP audio" message, and the binder's call methods throw the same thing. So any path that parses a SignalingState document with an Alert element breaks. Once SipManager starts running calls and tests such as SipCallsTest check alerts, Alert has to be a real value. The simplest fit is to keep the trimmed text content of the node. That way whitespace around the element text in the XML does not matter.

I make the text final and expose it through getText. I base equals and hashCode on that text, so an alert received from the PBX can be compared with an expected one, or kept in collections without identity surprises. An empty element gives an empty string, not null. Tests should confirm that surrounding whitespace is trimmed and that two alerts with the same text are equal and share a hash code.